On the complaint screen, if a chosen gallery photo can't be opened or compressed, the failure is silent. The preview then shows whatever image was held before, or nothing, with no explanation. The user should be told the photo couldn't be opened and asked to pick another. The stale picture should not stay in the preview.

In Act_Shikayat's onActivityResult, the SELECT_FILE branch turns the content Uri into a File through utility.getPath and hands it to Compressor.compressToBitmap. If that throws IOException, the catch only prints the stack trace. The bitmap field keeps its earlier value, and iv_doc.setImageBitmap(bitmap) then shows a stale picture, or null, as if the new choice had worked. I want the catch block to set bitmap to null and show a Toast in Hindi asking for a different photo. I'll leave the setImageBitmap call where it is, after the try, so a failure empties the preview.

Act_AddShikayat_Sujhav has the same compression path and gets the same handling, including clearing imgBase64 so no old picture is sent. This fragment probably keeps its encoded image in its own field, which I still need to check. A test should pin down that a failed compression leaves the preview empty and shows the toast.